Our data binding classes, such as PromoCardBinding, call the binding base class and a text helper through short, unclear names: k, l, and a project-local BindingAdapters.setText. That makes them hard to read. It also makes them hard to keep in line with the androidx data binding library. Route them through the library's named API, mapBindings, onFieldChange and TextViewBindingAdapter.setText, so they read and behave like ordinary generated bindings.

PromoCardBinding builds its bindings array with ViewDataBinding.k(view, 4, null, null). It overrides l(int, int, Object), and it sets the title and subtitle text through BindingAdapters.setText from the local adapters package. I switch these to the androidx names. The array comes from ViewDataBinding.mapBindings, which takes a leading null argument before the view. The override becomes onFieldChange(int, Object, int), with the object now second. The text calls go through TextViewBindingAdapter.setText. Other binding classes in the project get the same treatment, so the override signatures match one base class throughout. I keep the slot count of 4, since the constructor reads slots 0 to 3.

Things to watch: onFieldChange must match the superclass signature exactly, or it stops overriding. The parameter order of the local setText helper probably matches the library's, but I still need to check that. The banner call rk1.e stays as it is. A test should inflate the promo card, set the variables, execute pending bindings, and check that titleView and subtitleView show the bound strings. It should also check that onFieldChange still returns false.